The shared view provider contract now exposes the start position and the item count as plain getter and setter methods instead of Kotlin properties, so the site-details view providers no longer compile against it. Every provider, including the browse-equipment one, needs to conform again without changing which rows it claims or how positions shift on expand.

Today BrowseEquipmentViewProvider overrides startPosition as a constructor var and itemCount as a val with a getter that returns 1 while assetCategoryCollection is null. These overrides no longer match the interface, and the other providers break in the same way. I keep startPosition as a private constructor var and add explicit getStartPosition and setStartPosition overrides. A private property generates no JVM accessors, so I expect no signature clash. This keeps the constructor shape the manager already calls. Renaming the field instead would mean touching every body that reads startPosition, for no gain. The itemCount getter becomes a getItemCount function with the same body.

Because the property is gone, canHandle has to call getItemCount() explicitly. The manager still assigns inventoryViewProvider.startPosition after an expand, which probably resolves through the setter, but I should check that. It is also switching to property syntax for viewProvidersList and the callbacks. A test should confirm that canHandle covers startPosition until startPosition + count (start 2, count 5 covers 2..6), that the loading state counts as one row, and that expanding a category moves the inventory provider's start position.